The loop in DocumentFrame that merges overlapping selections into rows uses locals named _p1, _p2, p5, p1, p2 and p3. Paragraph positions and character offsets look alike, so it is hard to check whether a comparison uses the right pair, and reviewing or fixing the overlap logic is error-prone. The locals should get names that say which selection and which kind of value each holds. The merging result must stay exactly the same for every input.

For each selection sel1, the inner loop walks the later selections sel2. It stops at the first one whose start lies at or after sel1's end. That check compares paragraph positions first and, when they are equal, the start offset against sel1's end offset. For earlier selections, the loop widens sel1 to sel2's end offset when both end in the same paragraph and sel2 ends further on. It then sets i = j so the overlapped entry is skipped. The logic is fine. The trouble is the names. _p1 and _p2 are paragraph positions, p1, p2 and p3 are offsets, and p5 is another paragraph position. Nothing in the names shows this, and _p1 against p1 is easy to misread.

I will rename each local to say whose value it is and what it is: sel1EndParagraph, sel2StartParagraph, sel2EndParagraph, sel1EndPos, sel2StartPos and sel2EndPos. The conditions and the Selection constructor call will use these names with the same operators and the same operands, so the behaviour cannot shift. I am not rewriting the conditions into a comparator or helper. That would change their shape, and this step should stay a rename that can be checked line against line. The existing comments, including the Hungarian one on i = j, stay as they are. Whether cross-paragraph overlaps should also widen is a separate question, and I am not touching it here.

The tests should pin the current results. Two ranges in one paragraph that partly overlap merge into one. Ranges that only touch, where sel1's end offset equals sel2's start offset, stay separate because of the <= in the break check. A range that starts in a later paragraph ends the inner loop. A range fully inside sel1 is absorbed without widening sel1.